ToolUtil has small helpers that store a value in a local variable only to return it on the next line. In getPayStatus, the parameter is also copied into a second variable for no reason. This clutter makes the code harder to read. Tidy these spots up without changing any results.

In ToolUtil the two-decimal formatting helper puts the result of nf.format(d) into str and then returns str. The timestamp formatter does the same: sdr.format(...) goes into date, and date is returned. getPayStatus takes an int p and copies it straight into status before branching on it. None of these variables does any work. I will return the expressions directly and rename the parameter to status, so the branches read as they do now. The same cleanup applies to the helpers in HmmTimeSelectUtils and to onCreateViewHolder in VideoPhotoAdapter, so the style stays consistent.

This is purely a refactor. Formatting, the Long parsing of the timestamp and each pay-status mapping stay as they are. Renaming a parameter does not affect callers. I am leaving the deprecated new Long and the other logic alone on purpose. Any existing tests should pass unchanged, for example that 3.10 formats to "3.1" and that status 0 or 1 maps to 待支付.